The hash helper in the shared Hashing class goes by several names across the model classes: combine, addHash and g, plus buildString, appendEnd and n for the toString closer. That makes the classes hard to read and check. They should all use one clear, descriptive name per operation.

Video.hashCode folds videoId, title, channel, then the publishedAt fold, kind, imageUrl and url through Hashing.combine, each step passing 31 as the middle argument. It then adds category and the liveUrl flag, using 1237 when the flag is false. Other classes do the same fold with names like addHash or g, and some comments refer to Hashing.g. The toString helper is spread across buildString, appendEnd and n. I am settling on hashStep for the fold and appendAndClose for the StringBuilder closer, since those names say what they do.

In Video this is a rename only. Argument order, the 31 multiplier, the field order and the liveHash branch all stay as they are, so hash values must not change. Equal videos need to keep equal hashes, and any existing hash-based lookups need to stay stable. Every caller has to move at once, and the comments in Channel, Reciter and similar classes must follow. A test should pin hashCode values for a fixed Video, so the numbers are identical before and after the rename.